Web links tapped in Home and Events open in the in-app browser with the whole address lower-cased, so pages whose paths or queries depend on case break or load the wrong thing. Vouchers already keeps the address as given, and Home and Events should do the same.

Home and Events intercept ACTION_VIEW intents in startActivity. Each lower-cases getDataString() into one variable, uses it to test for "http", "https" or "www", and then passes that same lower-cased string to clsShared.showWebPage. The "###" branch likewise parses the lower-cased copy before calling setData. The scheme check needs case folding, but the address itself does not. I keep the lower-cased copy only for the prefix tests and hand intent.getDataString() to showWebPage and to the "###" strip. VouchersList already works this way. I could switch to Uri.getScheme(), but "www" and "###" are not schemes, so the prefix checks stay as they are.

In WebTest, the test that already checks offers with a link should also start that link from home and from an Events activity built with Robolectric. It then asserts that Screen.web returns the link unchanged. That only catches the bug if the link has upper-case letters, so I need to check that it does. The "###" path changes too, but this test does not cover it.